The auto-grab keyword selection dialog no longer builds against the current view binding for its layout or against the list adapter library the project uses. It still refers to the old generated names for the cancel button, the confirm button and the recommendation container. It fills the recommendation list through an adapter method whose name is unclear, and it treats the tag views it looks up as non-null when they are not typed that way. The dialog needs to compile again and behave as it does today: cancel, confirm, recommendations and keyword tags.

The dialog's initView wires the cancel and confirm clicks through the binding fields tvCancel and tvConfirm. It also paints a gradient background on llRecommendContainer. renderRecommendGroups hides or shows that same container depending on whether recommendGroups is empty. The first time it runs, it builds a ChoseKeyWordsAdapter, attaches it to binding.recommend and hands over the groups through adapter.A1. Later runs only call notifyDataSetChanged. The selected-keyword tags and the trailing "add" tag are inflated by hand, and their children are fetched with findViewById on ll_tag_root, tv_tag_text and iv_tag_delete.

The sibling case-type dialog now refers to its buttons as cancel and confirm, and its binding class has a new name. That suggests the layout ids in this feature were renamed, so the generated fields on this dialog's binding are probably cancel, confirm and recommendContainer now. I'm updating the references to match. I'm not touching the layout ids inside the tag item views (ll_tag_root and the rest), because I have no sign that those changed. The adapter's A1 has an unclear name and does not match the library. The neighbouring dialog's G1 becomes setOnItemClickListener, so I'm calling BaseQuickAdapter's setList here, which supplies the initial data the same way.

For the tag views, findViewById hands back a nullable type under the current SDK. Calls like setShapeBackground and setting text on the result then stop type-checking. I could use safe calls instead, but then a missing id would quietly drop the styling or the click handling. The inflated item layout is fixed and always contains these ids, so asserting non-null with !! keeps the existing logic unchanged. If the layout ever drifts, it fails loudly. Rewriting the tag rows to use their own bindings is tempting, but it goes beyond getting this dialog compiling.

Behaviour should stay the same. Cancel still calls dismissAllowingStateLoss, confirm still goes through handleConfirm, and an empty group list still sets the container to GONE and returns before any adapter work. The split between the first render and later renders stays as it is. I need to check that ChoseKeyWordsAdapter really extends BaseQuickAdapter, so that setList exists and takes the group list. I also need to check that the layout ids really are the new names. Other dialogs in this module need the same kind of fix.

A test should open the dialog and check three things: cancel dismisses it, confirm reaches handleConfirm, and the recommendation container is GONE with no groups and VISIBLE with some. It should also check that the recommend list shows exactly the supplied groups. Finally, each selected keyword should appear as a tag with its text and a visible delete icon, followed by the add tag.